The protobuf message classes in com.welranix.code.msg, CMsgBody among them, keep their PARSER as a raw, untyped Parser that is built from a separate numbered helper class. Because of this, every static parseFrom and parseDelimitedFrom overload has to cast its result back to the message type, and getParserForType hands callers a raw type too. I want the parser typed to its own message, so the casts go away and callers get a properly typed parser. I also want its construction kept inside the message class, consistently across all the message classes.

Right now CommunicateMsg$CMsgBody declares `public static Parser PARSER = new CommunicateMsg$CMsgBody$1();` with no type parameter. Its ten static overloads are parseFrom for byte[], InputStream, ByteString and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every parseFrom overload returns `((CommunicateMsg$CMsgBody)PARSER.parseFrom(...))`, and the two parseDelimitedFrom variants cast `PARSER.parseDelimitedFrom(...)` the same way. getParserForType also returns the raw Parser. The casts are only there because the field is raw, so the compiler sees Object coming back. Any caller that uses getParserForType gets a raw type and unchecked warnings.

The simplest fix is to make the field `Parser<CommunicateMsg$CMsgBody>`. I also want to stop relying on the separate `$1` class. The name doesn't say what that class does, and keeping it means reading another file to see how parsing happens. Protobuf already provides AbstractParser, which implements all the parseFrom and parseDelimitedFrom variants once you give it parsePartialFrom. So I'll write an anonymous `AbstractParser<CommunicateMsg$CMsgBody>` right at the field, and its parsePartialFrom will call the message's parsing constructor, `new CommunicateMsg$CMsgBody(input, extensionRegistry)`. That constructor probably already exists. The old helper most likely called the same thing, but I should check that constructor before relying on it. With the typed field in place, I can drop every cast, and getParserForType returns `Parser<CommunicateMsg$CMsgBody>`. The file also needs an import for com.google.protobuf.AbstractParser.

There was another option: keep the `$1` helper and just give it a type parameter. That would still leave the parsing path split across two files. It would also differ from what the other message classes are getting at the same time: CMsgOperate, CMsgKey and CMsgScene all switch to an inline AbstractParser. I want all of them to look the same, so I'll inline here too. After that I should see whether anything still references CommunicateMsg$CMsgBody$1. If nothing does, that class can go.

Some edge cases need a look. PARSER stays `public static` and is not final, so it could still be reassigned from outside. That is unchanged, and it is outside the scope of this task. The static initializers in these classes, such as the one in CMsgScene that runs after the noInit constructor, depend on static fields being initialised in a particular order. The new field initializer runs at the same point the old `new ...$1()` did, so as long as the field stays where it is declared, the order doesn't change. Overriding getParserForType with a narrower generic return type is fine, because generic return types are covariant. AbstractParser's parseFrom checks that the parsed message is initialised, while parsePartialFrom skips that check. I'm relying on it to behave the way the old parser did, and that still needs a look in the helper.

Everything else follows the same pattern. The same edits apply to the sibling message classes, and some of those are outside this file. Any external code that casts the result of PARSER or getParserForType still compiles, but those casts become redundant and can be cleaned up. Builders that call PARSER.parsePartialFrom and cast the result should be checked too.

For testing, I'd serialise a populated CMsgBody and parse it back through each of the overloads: byte[], ByteString, InputStream and CodedInputStream, each with and without a registry. Every round trip should give back an equal message. The test should also write several length-prefixed messages to one stream and read them back with parseDelimitedFrom, to confirm the messages come out in sequence. Finally, it should check that getParserForType() returns the same instance as PARSER, and that parsing bytes with required fields missing still throws InvalidProtocolBufferException.